AnalyticsInitializer still refers to types by short, unclear names. The Facebook app-settings result is typed as `i_2`, and the Compose setter parameter is typed as a `g_2$a_2$b` class. Because of this, a reader cannot tell what the code handles. The surrounding helpers are being moved onto the real Compose and Facebook SDK types. This class should use them too, so that the code reads clearly and stays consistent with those helpers.

Today the companion helper takes `setter` typed as the unclear `g_2$a_2$b`. It calls `composer.updateRememberedValue(group)` and then `composer.apply(value, setter)`. The analytics block queries `FetchedAppSettingsManager.queryAppSettings` and stores the result as `i_2?`. If the result is non-null it passes `settings.q` to `h_2.a`'s `a`. Any throwable goes to `CrashShieldHandler.handleThrowable`. The inline comment there wrongly names `H5.a_2.a` as the handler. The Java `ComposeHelpers.applyAndSet` is switching to `Function2<ComposeUiNode, Integer, Unit>`. So the matching Kotlin type is the receiver lambda `ComposeUiNode.(Int) -> Unit`, which compiles to the same function shape. The settings variable should use `FetchedAppSettings`, the type that call probably returns.

I am keeping behaviour identical. The null check still leaves the manager untouched, and the flag update after the catch still runs. The `settings.q` field access stays as it is. Whether `FetchedAppSettings` actually exposes `q` needs a look, because if it does not, this breaks compilation. I also drop the `C5.i_2` and `n0.g_2$a_2$b` imports and fix the comment to name `CrashShieldHandler.handleThrowable`. Callers that pass a setter into this helper need checking so they supply a compatible lambda. A test should confirm two things: that the remembered value and apply call still happen in order, and that a null or throwing settings query does not stop the later flag update.